In CollectionFragment, the RadioGroup that holds the course buttons is stored in a field named gvCourse. The "gv" prefix reads like a GridView and misleads anyone reading or maintaining the fragment. The field should carry a name that matches its actual type, with no change in behaviour.

The fragment keeps its RadioGroup in gvCourse. initView looks it up from R.id.lv_Collection_fragment_course, adds one RadioButton per entry from getdata(), and registers the fragment as the OnCheckedChangeListener. The "gv" prefix suggests a GridView, which is wrong here. The rbCourseName array next to it already uses an "rb" prefix for RadioButton, so "rg" for RadioGroup fits that convention. The field is private, so renaming it to rgCourse means touching only the declaration and its three uses inside initView.

I could also rename the layout id, which has a misleading "lv" prefix, but that would mean editing the layout XML. I am keeping this a pure rename inside this one class. The existing comments already point out that getdata() rebuilds its list on every call and that rbCourseName[0] would throw on an empty list. This change leaves both of those as they are. Behaviour does not change, so a successful compile plus the fragment still showing and selecting courses is enough to verify it.